The Android side of the plugin is full of Kotlin code smells, and they hide what the code really guarantees. The session listener forces `!!` on the room state at every event it sends. The local-participant getter has a nested, redundant `return`. The shared event helper's parameters are named `value` and `type` even though they carry an event and its data. The error DTO takes a code through a parameter called `integer`, and there is a snake_case local. I want these cleaned up so the code reads honestly and compiles without warnings, with no change to the events sent to Dart.

Every callback in `SessionListener` builds a `RoomDto` and passes it `roomState!!`. In `onConnected`, `onDisconnected`, `onReconnecting` and `onReconnected`, the state is assigned shortly before the event is sent. In `onConnectionCreated`, `onConnectionDestroyed`, `onError`, `onStreamDropped` and the stream-created path, the listener trusts that something set it earlier. The assertion says nothing useful to a reader. It only suggests the state could be null when an event goes out, and if it ever were, the listener would crash inside a native callback instead of reporting anything.

I intend to make `roomState` a non-null value with a sensible starting state. Then every use can pass it directly, and the compiler enforces what the `!!` only asserted. I still need to check the declaration and choose the initial value carefully. Anything that reads the state before `onConnected` will now see that default instead of throwing, which for a connect failure is arguably more correct. I could instead keep the nullable type and substitute a fallback at each call site with `?:`. That would scatter the default across nine places and leave the odd type in place, so I prefer fixing the declaration once. I also need to look at whether `RoomDto` and any code that resets the state write null. If so, that code has to write a real state instead.

The `localParticipantDto` getter currently has a `return` inside the `else` branch of an expression that is already being returned. It works, but it reads like a bug. A plain `if … else null` expression states the intent: a DTO when there is a primary local publisher, null otherwise. The null case stays, since the other call sites pass the value through as it is.

In `BaseListener`, `sendEvent(value, type, …)` names its first argument after nothing and its second after a type, although it is the event payload. Renaming them to `event` and `data` matches the `MethodChannelEventDto` fields they feed. The call sites I'm touching pass arguments by position, so they are unaffected. I still should search for named-argument callers elsewhere. The same goes for `BridalorExceptionDto`: its constructor parameter becomes `code`. Its declaration and any other constructors need the matching rename, and I should check whether the field name leaks into the serialized map sent to Dart. If it does, the map key must stay the same, or the Dart side breaks. The existing behavior of dropping a code when no exception is given, and of dropping events while `events` is null, stays as it is.

In `SubscriberListener`, `java.lang.Exception` is just Kotlin's `Exception`, so the shorter form is equivalent. `stream_id` becomes `streamId`, following Kotlin naming, with the 200 ms throttle logic untouched.

This is meant to be behavior-neutral, so tests should check exactly that. Each room event should still carry the state it carried before: connected on connect and reconnect, disconnected on disconnect, reconnecting while reconnecting. Participant events should carry whatever state was last set. `localParticipantDto` should be null with no publisher and populated with one. The error payload should still include the code when an exception is present and omit the error when it is not. A connect failure arriving before any state is set should now produce an event with the default state instead of crashing.